The push job tests reset process-wide static state before every test, even though most of them launch the app through the shared harness, which is meant to model a fresh process. This blanket reset hides whether the harness really gives each launch a clean process, and it reaches into APM internals that this class has no business touching. Each test should see exactly the per-process state a real new process would, and nothing extra.

Right now a @Before method named newProcess clears both MainApplication.pushInitialized and Emas.apmStarted through ReflectionHelpers before every test in the class. Its comment explains why: Robolectric reuses the sandbox's classes across tests, so static flags survive from one test to the next. The trouble is that most tests here go through AppHarness, and that is the place that should make a launch behave like a new process. With the reset done here as well, a harness that fails to clear these flags would go unnoticed, and this class would stay coupled to Emas internals. So I am dropping the @Before and its imports (org.junit.Before and the Emas class), and I am relying on the harness path. I still need to check that the harness really clears both flags on launch, because the tests that use it now depend on that.

One test, invalidConfigLogsAndStopsForThisProcess, does not use the harness. It takes the application from RuntimeEnvironment and calls initAliyunAfterPrivacyConsent twice. For it to count as a new process, pushInitialized must be false first, so I clear that one flag at the top of that test, with a short comment saying why. It probably does not need apmStarted reset, since the test only exercises push init, but that is worth confirming. The test should still pin down that an invalid config is logged and that push setup stops for the rest of that process, even across the second call.